The tracker's logging methods are being renamed, and the error call now takes an extra argument for an optional exception. Any caller still using the old debug and error names will stop compiling. The app-info and app-usage models need to go over to the new names while keeping their messages and behaviour the same. They have no exception to pass along, so their error reports carry none. The goal is a clean build with identical log output.

AppInfoModel reports through providerInfo.engine.getTracker() or scriptContext.getTracker(). It uses debug() when updateAppInfo writes a variable and when onWhereExpChanged rebuilds the content://app_info uri. It uses error() when doUpdate finds no package query parameter. The tracker's interface is moving to logDebug(tag, message) and logError(tag, message, throwable). Those old call sites will fail to compile, so each one needs to switch to the new names. The tags, message text, the Logger2.debugEnabled guards and the code around each call all stay exactly as they are. In particular, the empty-package path still goes on to call updateAppInfo with a null package.

None of these error paths has a caught exception, so I pass null as the throwable. I do not invent one or wrap the message in an exception. I also avoid adding a two-argument error overload, because the other callers are moving to the new method and an extra overload would keep two spellings alive. UsageStatsTask and AppUsageModel get the same edit with null. I still need to search the project for any remaining debug( or error( calls on the tracker, and check that every tracker implementation copes with a null throwable. There is nothing new here for tests to cover. The build compiling is the main check, plus confirming that the log messages and the fallback that writes the variables with no package are unchanged.